The view-binding classes such as WelfareListBinding look up layouts and views by bare integer literals. Nobody can tell from the code which layout or view a number refers to. The numbers also silently point at the wrong resource whenever resource IDs are regenerated. The bindings should refer to their layouts and view IDs by name so they stay correct and readable.

Today WelfareListBinding inflates with the literal 2131493512. Its bind method looks up the RecyclerView as 2131296470 and the FrameLayout as 2131296608, with a comment noting that the frame shares its ID with FrameBinding. These literals only match while the generated resource table keeps exactly those values. Any added or reordered resource can shift them, and then ventrodorsal returns null or the wrong view with no compile error. The fix is to use the app's generated R references: R.layout.activity_xhsb_main, R.id.tabList and R.id.fragmentFl, plus an import of com.mimedor.mktapp.R. A constants class would only wrap the same fragile numbers, and R is the single source that tracks the resources automatically.

The shared frame ID has to become R.id.fragmentFl in FrameBinding too, so the "same ID" comments stay true. The other binding classes need the same treatment. Each name has to map to the resource the old number pointed at, and that needs checking against the layout XML. A test should inflate each binding and confirm bind finds every view without reporting a missing ID.